When the battery history chart is open and I go into Appearance settings and switch the clock type, the chart's time labels keep the old style after I come back. Colours and the series already refresh on return, and the clock style should refresh with them. That way the chart matches my choice without reopening the screen.

BatteryHistoryActivity.onActivityResult already treats request code 1, which Appearance returns with, as "preferences may have changed". It refills the info table, calls initStats for chart colours, reloads the history and hands the series to graphView. The BatteryHistoryChartView keeps its own clock style, though, and nothing in that path updates it. So a clockType change made in AdvancedOptionsActivity is ignored until the activity is recreated. The fix is small: in the same request-code-1 block, set the chart's clock style from preferences.getClockStyle() before the series reload. I'm also extending the comment so the list of reloaded things stays accurate. This is the single place that already handles returning from Appearance, and it runs whatever the result code is. That matters because the settings screen returns RESULT_CANCELED.

For the test, the existing BatteryHistoryJobTest step already opens Appearance. I'll build the AdvancedOptionsActivity from that intent and pick clockType index 1. To reuse the dialog helper, AdvancedOptionsJobTest.choose becomes package-visible. Then I deliver a RESULT_CANCELED result and check that the chart formats 18:00 on a fixed date as "6:00 PM". Index 1 is probably the 12-hour style, which is worth confirming against the array.